The data-binding test for the switch inside an included salary-settings layout does not check what users see. It builds the statistics model by hand, inflates the salary fragment's layout alone and expects the "norm of time" flag to start off. So it can pass while the real statistics screen is wired differently, and it can fail when an earlier test has left that setting on. The test should open the real statistics screen, go to the salary settings, flip that switch and confirm the screen's own model follows, whatever the switch's starting state.

Today `switchInIncludedLayoutWritesBackToParentModel` creates a `StatisticsViewModel` directly from a fresh `Preferences(app)`. It inflates `FragmentStatisticsSalaryBinding` on its own, sets that model, and looks up the included `SalarySettingsCheckInfoBinding` by the `set_norm_of_time` title. It then asserts `getCheckNormOfTime()` is false, checks the switch, and asserts it became true. This wiring exists only in the test. The real salary screen probably gets its model from the activity through a `ViewModelProvider`, so a fault in how the fragment binds its model to the includes would go unnoticed.

The `assertFalse` precondition is also fragile. Preferences, and the database behind the statistics tests, last beyond one test. Other statistics tests write salary settings, so "norm of time" may already be on when this test runs, and the starting-state assertion fails for reasons unrelated to two-way binding.

I will drive the real path. I build `StatisticsActivity` with `Robolectric.buildActivity(...).setup()`, idle the main looper, and fetch the activity-scoped `StatisticsViewModel` through `ViewModelProvider(activity)`. That is the same instance the screen uses. I ask it to `openStatisticsSalaryFragment()` and idle again so the fragment transaction and pending bindings settle. Then I search the whole decor view with the existing `findCheckInfo` helper. I also considered keeping the standalone inflation and only dropping the precondition, but that still checks a wiring the app never uses.

To stay independent of leftover state, I read the current value, set the switch to its opposite, and assert the model now holds that opposite. The `assertNotNull` on the found include stays, because a missing include is the clearest failure if the fragment never showed up or the title lookup breaks. With the standalone setup gone, the `Preferences` import and `assertFalse` are no longer needed. I need `ViewModelProvider`, `StatisticsActivity` and `Robolectric` instead. The looper idles matter here: without them the fragment may not be attached yet when I search the view tree.

While I'm in the file, the note-text test calls `ShadowLooper.idleMainLooper()` right before `executePendingBindings()`. The explicit execute probably covers that step, so I'll drop the idle and rely on it, and keep the assertion on `notesEdit` to confirm it still holds. In the end the test should pin down this: on the screen as users reach it, toggling the included switch writes back through the parent binding into the activity's `StatisticsViewModel`, whether it starts on or off.